In FcmHelper, the check for a successful reply when sending the registration id to the server compares the status code against a bare literal 200. This should read as a named HTTP status so the intent is clear. Behaviour must not change.

Right now the sendRegIdToServer path builds an HttpPost, executes it with the Apache HttpClient, and compares response.getStatusLine().getStatusCode() to the literal 200. On a match it logs "sendRegIdToServer OK" and sets CoreService.getInstance().pushServerState to "push_off", "gpush_on" or "bpush_on" depending on isDelete and isGCM. Otherwise it takes the else branch. The comment says "when get 200", but the code itself uses a magic number. Since the file already depends on org.apache.http, the library's HttpStatus.SC_OK is the obvious replacement. I'd rather use that than define a local constant.

SC_OK is 200, so the condition behaves the same. Other 2xx codes still fall into the else branch, as they do now. All I need to add is the import. If there is a test, it should confirm that a 200 reply still sets pushServerState to the right value and that any other status does not.